The wallet payment screens each carry their own copy of the same small routine. The transfer-to-contact, withdraw-to-bank, pay-with-QR and voucher-pay screens all keep a payment's random id while its details stay the same, so a repeated confirmation is run only once on the server. Each copy holds two fields and an if-block. Keeping four copies in step is error-prone. The wallet code should have one shared place for this behaviour, and every payment screen should use it.

Right now the transfer fragment keeps a nullable pendingRid and pendingKey. Before calling transferByUser it builds a key from the amount, the contact uid and the description text. If there is no rid yet, or the key has changed, it draws a fresh one from RandomUtils.nextRid(). Then it passes pendingRid!! to the call. The withdraw, pay-with-QR and voucher fragments repeat the same thing with their own keys, and the voucher screen keys on the Long amount alone and names its field pendingAmount. Nothing is wrong with the logic. It is just duplicated, and a fix to one copy would be easy to miss in the others.

I'll move this into a small PaymentRid class in the wallet util package. It holds the last rid and key and has one method, forKey, that returns the kept rid or makes a new one. I'm typing the key as Any, not String, so the voucher screen can pass its amount as it is. That keeps the same equality behaviour and avoids string formatting. Each fragment holds one val paymentRid and drops its RandomUtils import. Because the state lives on the fragment instance, as the fields did before, its lifetime does not change. A unit test should check three things: the same key returns the same rid across calls, a changed key gives a new rid, and going back to an earlier key after a change does not bring back the old rid.